The push service re-registers its "mipush" notification channel every time a push message is shown. That is redundant work on a hot path. The channel should be set up once when the service starts, and each notification should then just use it.

Right now `showNotification` gets the `NotificationManager` and calls `createNotificationChannel` with a new `NotificationChannel("mipush", "Push", IMPORTANCE_DEFAULT)` on every push, before building the `Notification.Builder` for that channel id. The call is idempotent, so nothing breaks, but it allocates a channel object and does a system call per message. The channel's identity never changes, so the work belongs in the service's setup. I'll move the registration to the end of the setup method that builds `reconnectManager`, which is probably `onCreate`, and leave `showNotification` only looking up the manager and building the notification.

One edge case is whether anything can call `showNotification` before that setup runs. It is an instance method on the service, so it probably runs after creation, but I still need to check the callers. `NotificationChannel` also needs API 26, and this already holds wherever the channel code runs, so moving it adds no new version constraint. A test should post a message after the service is created and assert that the notification appears on the "mipush" channel. It should also confirm the channel exists right after service creation, with no messages received yet.